The punch record item binding still loads its image through the old image-loading adapter name. The other bindings now call the renamed image and text adapters. This item should use the same adapter so the project builds and its images load the same way everywhere.

When the item's state is dirty (mask 0x3), this binding sets the date and log text through ViewBindingAdapters.bindText. It loads the image through ViewBindingAdapters.bindImageUrl. That loads either the first url in state.urls or the default file url string. The other bindings being reworked now call bindGlideImage with the same eleven-argument shape, and bindText in place of setText. This one call is the odd one out, so it probably no longer resolves, or it would go through a different path than every other image. I only rename the call to bindGlideImage. The url expression and the trailing arguments (0, null, 0, false, 0, 0, 0, 0, false) stay exactly as they are. I could add a wrapper that keeps the old name, but that would leave two names for one behavior.

I still need to check that the bindImageUrl signature really matches bindGlideImage argument for argument. The false in the sixth slot probably means "not circular", since the head images pass true there. I also need to search the project for other leftover calls to the old names. A test should bind a state whose urls list is empty and one where it is not. It should confirm the image request uses the default url in the first case and the first url in the second.